After a successful login, the cached VRobot login info is written before the saved login status (username, password, remember flag) is updated. Anything that reacts to or reads the cache at that moment can still see the previous stored status. This applies to both the normal and verification-code login flows, and also to the login that follows registration. The saved login status should always be current by the time the new login info is cached.

In both success callbacks of the VRobot login request, onResponse first calls CacheUtil.setVRobotLoginInfo with the parsed response. Only then does it call SharedPreferencesUtil.putLoginStatus. In the first flow that call runs with the password and either the existing remember flag or true, depending on whether mUserInfo is null. In the code-login flow it runs with an empty password and cbRemember.isChecked() in the else branch. So for a brief window the cache holds the new account while preferences still describe the old one. This probably matters because code reading the cached info, or called when it is set, also consults the stored login status. I still need to check that against CacheUtil.

The fix is to reorder: persist the status in every branch first, then cache the parsed response. After that come getUserRoles or the certificate logic. I prefer this to patching each reader, because the ordering guarantee then lives in one place per callback. RegisterActivity has the same callback shape and needs the same reordering. Any other place that calls setVRobotLoginInfo next to putLoginStatus needs a look too. A test should check that when the cache is set, the stored username and remember flag already match the new login. It should cover both the mUserInfo null and non-null branches and both login types.